The car queries in CarCollection fail on our database because `condition` is a reserved word there. The column is unquoted in the insert, select and update statements. Saving, listing or editing cars should work again without renaming the column in the schema.

CarCollection builds its SQL by hand with StringBuilder appends and string concatenation. It names the `condition` column bare in three places: an insert-style column list, a second column list further down, and the SET clause of the update (`condition = ?`). Our database probably treats CONDITION as a reserved keyword, so the parser fails on those statements. Everything around it (year, belong_corp, mileage, chassis, system, engine) is plain. Quoting the identifier with double quotes in each of the three spots is the least disruptive fix. Renaming the column would mean a schema migration and changes to every other reader of the table.

Double quotes are the standard SQL identifier quote. That assumes the target database honours them, which still needs a check against its dialect. It also assumes the column was created in a case that matches an unquoted lowercase `condition`. Quoting makes the name case-sensitive, so the real column name must be exactly lowercase or the lookup will miss. `system` may also be reserved on some engines and is worth checking. Other DAO classes that touch this table probably need the same quoting. A test should run the insert, the select and the update against a real or faithful database and confirm that the condition value round-trips.